Working through the app's permission list one request at a time gets stuck. When the next ungranted entry is something the system never grants through a runtime prompt, such as a signature-level permission or one this device doesn't know, it is requested anyway and the sequence stops there. Permissions further down that the user could grant, such as contacts, are never asked for. Those should be skipped so the ones that can be granted still get requested.

Right now cheackAllPermissionAndRequest walks PERMISSIONS in order and requests the first entry that cheackPermission reports as not granted. It requests at most one per call and relies on being called again after the result. The list probably mixes ordinary runtime permissions with ones like READ_LOGS or SYSTEM_ALERT_WINDOW, which are not dangerous-level and so cannot come from a prompt. Such an entry stays ungranted forever, so every later call lands on it again, and entries after it, like READ_CONTACTS, are never reached.

I could drop those entries from the array or keep a hard-coded skip list. I'd rather ask the device, because protection levels can differ between Android versions and a fixed list would drift. I'll add a private isDangerous helper that reads getPermissionInfo(permission, 0).protectionLevel and masks it with PROTECTION_MASK_BASE before comparing it to PROTECTION_DANGEROUS. Without the mask, flag bits such as PROTECTION_FLAG_DEVELOPMENT on a dangerous permission would break the comparison. If the name is unknown, NameNotFoundException means no request can grant it, so it counts as not dangerous. The loop requests only when the permission is not granted and isDangerous holds. I'll update the class comments to say this.

The test should register protection levels on the shadow package manager: dangerous for the runtime ones, signature plus development for READ_LOGS, and signature for SYSTEM_ALERT_WINDOW. With only fine location granted, it should expect coarse location to be requested. After granting everything up to read-external-storage, it should expect READ_CONTACTS to be requested, not a stall on a permission no prompt can grant.